StandardSecurityFilter hard-codes its own fallback values for the encryption key length (40) and version (0) when those keys are missing. These defaults should come from a single shared place in the encryption package so they cannot drift from what the rest of the encryption code assumes.

Right now getKeyLength reads COSName.LENGTH from the dictionary and falls back to a literal 40, and getVersion reads COSName.V and falls back to a literal 0. The values are reasonable, but they are magic numbers that duplicate knowledge the encryption model should own. If PDEncryption or any other reader of the same dictionary ever uses a different default, the two will silently disagree about an absent /Length or /V. I plan to reference PDEncryption.DEFAULT_LENGTH and PDEncryption.DEFAULT_VERSION instead, which also means importing PDEncryption here.

I still need to confirm that those constants exist on PDEncryption and equal 40 and 0. If they don't, I have to add them there first so behaviour does not change. A test should build a dictionary with neither LENGTH nor V and check that getKeyLength returns 40 and getVersion returns 0. It should also check that explicit values in the dictionary are still returned unchanged.